The home-screen tests leave some behaviour unchecked and some are unreliable. Nothing tests the Taobao authorisation bar. For a logged-in user who has not authorised Taobao, the bar should show and offer a channel-authorisation dialog, and it should go away once they confirm. Guests and users who have already authorised should not see it. Nothing tests the smart-search prompt either: text copied to the clipboard should be offered as a search once, and the user's choice should open search with that text.

Two existing problems also need fixing:
- The push-message test can be disturbed by main screens left over from earlier tests.
- A pause does not always stop a second tap from being ignored as a double tap.

Today `pause()` only waits about 1.1 seconds of real time through `waitFor(() -> false, 1100)`. That is enough for the router, which ignores a second tap within a second. The click guards on the home screen probably measure time with the clock Robolectric controls, which does not move during a real-time wait. So a tap after `pause()` can still look like a double tap to them. I will keep the real wait and also idle the main looper for 1100 ms, so both kinds of guard see a second pass. The other web test already idles the main looper for its pause with the same aim, so this matches an approach the project uses elsewhere.

The push test, `s4`, sends a message into `main` and expects one goods page to start. The `LocalBroadcastManager` singleton lives for the whole process, though. Main screens from earlier tests are never destroyed, so their receivers are probably still registered, and one push can start activities from stale screens or in the wrong order. Tearing down every earlier activity is not something these helpers control. Instead I will clear the manager's static `mInstance` by reflection and call `main.registerMessageReceiver()`, so only this screen listens, as on a phone. That call has to be reachable from the test. Whether it is accessible as the code stands, or needs opening up, still needs a look.

For the authorisation bar there are two tests. In the first, user 13800000001 logs in and reaches main. I wait for `rl_taobao_authorization` to be shown and check for its text "授权淘宝后可获得返利". Then I pause and tap "去授权". The latest dialog should be a showing `TaoBaoQuanDaoDialog` with "淘宝渠道认证" in it. Clicking `dialog_confirm` should dismiss it and hide the bar.

The second test starts as a guest and checks that the bar is not shown. It then logs in as 13800000002, starts again, waits a second so a late response cannot flip the result, and checks again. That account is probably set up as already authorised in the fake backend; this needs confirming.

For smart search, I put "三只松鼠 坚果" on the clipboard before starting. The latest dialog should then be an `IntelligentSearchDialog` that shows both "你要搜索的是不是：" and the copied text. Clicking `search_jd` should start `HomeMainSearchActivity` with "keywork" set to the text and "type" set to 1. The edge case is the repeat: starting the app again with the same clipboard text must not prompt again. I will check that the shown dialogs contain exactly one `IntelligentSearchDialog`.

`startToMain()` waits up to 20 seconds for main and up to 10 more for the goods, and fails if they do not come. I will print elapsed times after the welcome screen, after main arrives and after the goods appear. These are diagnostics only; the timeouts and assertions stay as they are. The new tests need imports for `Dialog`, the clipboard classes, the two dialog classes, `HomeMainSearchActivity` and `ShadowDialog`. `s4` now declares `throws Exception` because of the reflection.